The map tab fails to show a child's position when the child has no head image or when the image fails to load. The marker never appears and no location is asked for. The tab's fragment is also a single instance shared across the whole process, so it outlives the activity that showed it. The phone's location clients and address lookups keep reporting into a screen that is gone, and map state is saved at the wrong moment. The position should always be requested, with or without a portrait. Each home screen should get its own fragment, and nothing should reach it after its view is destroyed.

Today `newInstance()` caches the `LocationFragment` in a static field and hands the same object to every caller. Once the first `HomeActivity` is gone, that fragment still holds its bound views, its `MapView` and its location clients. A recreated activity gets back a fragment whose state belongs to the old host. Callers and tests rely on this: `HomeTest` reaches the map through `LocationFragment.newInstance().getView()`, which only works because of the shared instance.

The missing position comes from how location requests are chained to the portrait. In each place where the current device is shown (the refresh path, the device switch and the later handler), `getPresenter().getLocation(did)` runs only from the `onSuccess` of `ImageUtils.showImage`. `onFail` is empty. The branch with no head image sets `mPortrait = null` and a default drawable, and stops there. A child with no photo, or a broken image URL, never gets a marker. I'll make every failure and no-image branch clear `mPortrait` and request the location anyway, guarded on a non-empty did, so the marker is drawn without a portrait. One of these paths checks `getDid() != null` rather than `TextUtils.isEmpty`. That is inconsistent with the others and worth aligning. `NewLocationFragment` has the same gap in `setUserVisibleHint`, so it gets the same fallback.

For the lifetime problem I'll have `newInstance()` return a fresh fragment every time. Keeping the singleton and resetting it in `onDestroy` would still leave a window where two hosts share one object. `initMap` currently calls `map.onSaveInstanceState(savedInstanceState)` right after `onCreate`, which saves nothing useful and writes into the bundle it just read. That call belongs in the fragment's own `onSaveInstanceState`, null-checking `map`. `onDestroyView` already destroys the map and drops pending handler messages. It should also destroy `locationClient`, which can be null, and `aMapLocationClient`, so no phone fix arrives after the views are unbound. I need to confirm `aMapLocationClient` is always assigned before `onDestroyView` can run; otherwise that call needs a guard as well. A reverse-geocode result can also come back after the user leaves. `onRegeocodeSearched` will return early when `getActivity()` is null.

`LocationPresenter` is typed on `LocationFragment` itself, which ties it to one class. `NewLocationFragment` also extends `BKMVPFragment<LocationPresenter>`, so the presenter's view type has to become something both fragments can satisfy. I'll give the presenter a small nested `View` interface with the calls it actually makes: `showLoadDialog`, both `showMsg` forms, `showGetLocationResult` and `showGetLocationFail`. Both fragments will implement it. `NewLocationFragment` also has to create its `GeocodeSearch` and `AMapLocationClient` where it sets up the map, because it uses them. Other presenter users probably need a look for the changed generic type.

The tests have to stop using `newInstance()` as a lookup. Since every call now builds a new fragment, `HomeTest` should find the tab in the activity's support fragment manager by class.

One new test should pin the two failing cases: a student whose head image is absent, and one whose image fails to load. In both, a marker still appears on the map. It is probably also worth checking that the fragment does not outlive its activity, for example through a weak reference after the activity is destroyed. The existing test that waits for a marker after the seeded head image loads must keep passing.